In the email send dialog, the search box's text watcher is never detached. When the search subscription is disposed, the listener stays on the input and keeps receiving edits. Disposing the subscription should stop text-change delivery cleanly, and debounced search should behave as before.

Right now `searchDisposable` comes from an `Observable.create` that calls `searchInput.addTextChangedListener` with a `TextChangeListener` and pushes each text into the emitter. It never sets a cancellable or removes the watcher. So disposing only cuts the chain downstream, and the watcher stays attached to the `EditText` for as long as the view lives. It also uses a null-to-empty fallback and a Kotlin `Unit` return, which is awkward from Java. Rather than add `emitter.setCancellable` and keep this custom bridge, I'll use `RxTextView.textChanges(searchInput)`. It removes its watcher on dispose and already asserts that it runs on the main thread.

One difference matters. `textChanges` emits the current text as soon as you subscribe. After the 400 ms debounce, that initial value, probably empty, reaches the existing `filter` `Predicate`. I need to check that the predicate drops it rather than starting an empty search. I also need to confirm the rxbinding2 dependency is declared in the build. I'm dropping the `Observable` import, so nothing else in the file can rely on it. `TextChangeListener` may become an unused import. A test should check two things. First, typing still triggers one debounced search. Second, after `searchDisposable` is disposed, further edits produce no emissions.